The status description screen's fragment has no presenter when it is first created, including when Android recreates it after process death or a configuration change. It should receive its presenter from the dependency graph before creation, so the screen works whenever the system restores it.

In `MainApplication.onCreate`, the app captures `initialSystemLocale`, calls `AppComponent.getInstance().injectApplication(this)`, sets night mode and starts the startup profiler. Nothing in that path reaches fragments. `StatusDescriptionFragment` needs its `presenter`, and a fragment that the framework re-instantiates has no caller to hand it one. I plan to register application-wide activity lifecycle callbacks right after `injectApplication`. For every `FragmentActivity`, they register recursive fragment lifecycle callbacks on `supportFragmentManager`. In `onFragmentPreCreated` they set the presenter from `AccountGraph.get().statusDescriptionPresenter()`. Pre-created runs before the fragment's `onCreate`, so the field is ready in time. Recursive registration also covers child fragments.

Registration does not have to happen after the graph is injected, since the graph is only read as a fragment is about to be created. Placing it there also means it is in place before any activity is created. I still need to confirm that `AccountGraph.get()` is usable at that point. Activities that are not `FragmentActivity` are skipped. Other files still need changes: the fragment must expose a settable `presenter`, and it probably should drop whatever assignment it does now. A test should recreate the fragment and check that the presenter is set before `onCreate`.